When the upgrade package finishes downloading but the installer can't be opened, nothing happens. The user gets no message, and the upgrade button seems to stay in its downloading, disabled state, so they can't retry. They should be told the file can't be installed, and the button should return to its normal state so the download can be tried again.

Right now the download thread calls download(url, target), drops the url from downloadTasks, and on success starts an ACTION_VIEW intent built from Uri.fromFile(target). Any exception there is swallowed by an empty catch. Nothing in that path sends word back to the UI thread. The button was set to "正在下载…" and disabled when the click began, and it probably keeps that look until something calls updateButton again. For apps targeting API 24+ a file:// Uri raises FileUriExposedException, so this failure is a real case, not a theoretical one.

My fix is to post updateButton() to the UI thread with runOnUiThread right after the task is removed. That way the button state follows downloadTasks whether the download or the install succeeds or fails. In the catch, I'll post a toast saying "无法安装该文件". Both calls have to go through runOnUiThread because they touch views from the worker thread. A content-Uri/FileProvider switch would be a separate change.

The test should set a strict VM policy that makes file Uri exposure fatal. It should then wait for that toast and check that the button reads "立即更新" again. The existing test should read the button state right after performClick, because the reset can now arrive early.